The chat-notice model types ChatNoticeItem, ChatNoticeType and ChatNoticePosition now live in app.im.notice, and the IM SDK reports callback failures as IMError rather than TypeFilter. GroupChatNoticeViewModel still imports the old locations, so it no longer compiles and needs to match.

GroupChatNoticeViewModel imports ChatNoticeItem and ChatNoticeType from chatnotice. Its deleteConversation listener overrides Listener<String>.onStatus with a TypeFilter? parameter. Both are out of date. The notice model types now come from app.im.notice, which is what the other chat-notice files use. The onStatus failure callback now takes IMError?, as QuotedMessageViewModel's override does. I repoint the two model imports. I keep ChatNoticeRequester and ConsumerRequestParam on chatnotice, because only the model types moved. I also swap the TypeFilter import for IMError and change the override's parameter type.

I keep the parameter name typeFilter and the body as they are. The logging probably still reads the code and message off the error, so I need to check that IMError exposes the fields the log builds from. The comment about a null argument being logged as "null" still holds, because the parameter stays nullable. No test changes behaviour. The compiler is the check that the override matches and the imports resolve. A useful check is that a failed delete still writes its error log.